The offer screen shows the plans, but it does not lead anywhere. Closing it should log a cancel and go back, which takes the user out of the signing flow when the offer is the first page. Ordering should log completion, record the chosen plan on the signing flow, and continue to the next step. For a move, that step is the order summary, because the moving pages have already collected the details. Otherwise it is the user details step. Without this, users cannot get from the offer to signing.

Right now the fragment's compose block collects `viewModel.stateFlow` with `collectAsStateWithLifecycle` and passes that state and the view model to `OfferFragmentContent` inside `MellatecTheme`. The fragment gives the UI no way to close or to order. The rewritten offer UI probably needs both callbacks from its host, so I'm switching to `OfferScreen`, which takes the view model plus `onClose` and `onOrderClick`. It can read the state itself instead of getting it handed in. Navigation and fragment-manager calls stay in the fragment, since only the fragment holds `parentFragmentManager` and the activity's back dispatcher.

For `onClose`, I log `OFFER_SCREEN_CANCELED` and then call `onBackPressedDispatcher.onBackPressed()`. I don't pop the fragment manager directly, so any back handling in the host still runs, and when the offer is the first page that leaves the signing flow. For `onOrderClick`, I log `OFFER_SCREEN_COMPLETED` and copy `stateFlow.value.selectedPlan` into `signatureViewModel.selectedPlanType`. That property is an extension over the untyped `planType`, and it falls back to REGULAR. Keeping it as an extension means `SignatureViewModel` does not have to depend on the offer classes. The next step is chosen by `isMoving`: `OrderSummaryFragment.create(isMoving = true)` when moving, `UserDetailsStep.create()` otherwise. It is added with `addFragmentWithHorizontalSlideAnimation`.

The view model becomes `@HiltViewModel` with an `@Inject` constructor, so the fragment's view model lookup has to match that. A test should check that ordering stores the selected plan on the signature view model and opens the right fragment for each value of `isMoving`. It should also check that each path logs its event exactly once, and that close goes back.